UnitDetailsView and many other screen-scoped classes (adapters, use cases, converters, navigation helpers) have plain constructors, so Dagger cannot create them on its own. Each one has to be built and wired by hand somewhere. The dependency graph should be able to construct these classes directly from their constructor parameters.

UnitDetailsView is marked @ScreenScope, but its constructor taking ModulesListAdapter and IToaster has no @Inject. Dagger therefore has no way to build it except through an explicit provider that calls the constructor itself. The same holds for a long list of siblings, such as UnitsListAdapter, JoinedCourseUseCase, StatesUseCase, ContactsTypeConverter and the Java CompanyTopicsClient. Marking each constructor with @Inject, and importing javax.inject.Inject, lets Dagger bind them by constructor and apply any scope annotation already on the class. I prefer this to keeping hand-written @Provides methods, because those duplicate every constructor signature and drift as parameters change.

Any module method that still provides these same types probably needs to go, or Dagger will report duplicate bindings. I still need to check those modules. Interface types such as IStatesUseCase or IChallengeUseCase still need a binding to the concrete class. A build of the component graph is the real test: every screen component must compile and resolve these types without hand-written factories.